The decrypt method in DESEncrypt uses misleading local names. The Base64-decoded ciphertext is called rawKeyData, as if it were key material, and the derived key is called temp. Rename them so readers can tell the input data from the key. Behaviour must not change.

Right now decrypt Base64-decodes the src string into a variable named rawKeyData. That array is the ciphertext passed to cipher.doFinal, not key bytes, so the name is wrong. The password goes into a DESKeySpec, and the SecretKeyFactory turns it into a key that sits in a variable called temp. That name says nothing about what the object is. Anyone reading the method could easily think the wrong bytes feed the key spec. I'm renaming rawKeyData to encryptedData and temp to securekey. securekey is probably the name the matching encrypt path uses for its key, but I still need to check that.

The rename is purely local to decrypt. The signature, the DES algorithm strings, the catch block and its printStackTrace all stay the same, so no callers need updating. A test only has to show that behaviour is unchanged: a string encrypted with a given password decrypts back to the original text, as it did before the rename.